The login result handler and related login callbacks declare local variables that are never read. Examples are a companion reference taken from `LoginActivity.Companion` and a default tab value read from `MainActivity.DEFAULT_TAB`. Each one also needs an import it doesn't otherwise use. This dead code makes the handlers harder to read and hints at a dependency that doesn't exist. It should go, and login and registration behaviour must stay exactly the same.

Whenever a login result is non-null in `LoginResultHandler`, the code assigns `LoginActivity.Companion` to a `BreathingConstants` local before checking the outcome. It does the same in the registration branch. In both success paths it also reads `MainActivity.DEFAULT_TAB` into an `int` before calling `FragmentTags.start(loginActivity, false, true, true)`. Neither local is ever used. Hiding the loading state, choosing the error string, and showing the registration error all go through the activity directly, not through these values. So deleting them, along with the imports for `MainActivity` and `BreathingConstants`, leaves the file's runtime behaviour the same. One thing still needs a look: whether touching `Companion` or `DEFAULT_TAB` triggers class initialisation that matters. These are probably plain constants, but I'll confirm that before relying on it.

The same unused companion local appears in `ForgotPasswordClickListener` and `FacebookTokenCallback`. That includes one for `RegisterActivity.Companion`, so I'll strip those too and drop their now-unused imports. This keeps the package free of references that would only confuse a reader. I'm choosing not to wire `DEFAULT_TAB` into the `FragmentTags.start` call. That would change navigation, which isn't the goal here. For tests, a successful login and a successful registration should still start the main screen with the same arguments. The no-internet case should still show `login_failed_no_internet`, and a failed registration should still show its error message.